Rate-limited requests are handled badly. A 429 response comes back as a normal response and is never retried. When a Retry-After value is honored, it is treated as milliseconds rather than seconds, so the client retries far too early. Throttled calls should wait the time the server asks for, then retry.

In this file, `executeWithRetry` returns whatever `execute()` gives back. A 429 is a normal Retrofit `Response`, not an exception, so it never reaches the catch block where the Retry-After handling lives. That handling only runs when an `HttpException` is caught. It takes the header as a number, adds 10, and passes the result to `u_2.v` along with `baseDelayMs`. Retry-After is given in seconds, though, so a value of 2 becomes roughly 12 ms. The same pattern shows up in several sibling retry helpers, and I'm fixing them all the same way.

The fix is to check for 429 right after `execute()`. On any attempt except the last, I throw `HttpException(response)` so the existing catch logic takes over. On the last attempt I still return the response, which means callers keep seeing the 429 instead of an exception. Throwing is better than duplicating the delay logic inline, because the catch already computes the backoff. The Retry-After value gets multiplied by 1000 before the 10 is added. The `NumberFormatException` fallback keeps handling non-numeric values such as HTTP-dates. Tests should check three things. First, a 429 with "2" waits about 2010 ms and then retries. Second, a 429 on the last attempt is returned, not thrown. Third, a non-numeric header falls back to the backoff.